Sounds played through the backend's playSound are quiet or silent unless the player happens to stand near the world origin. They should play at full volume wherever the player or camera is, because scripts rely on them as audible cues.

Right now playSound builds a PositionedSoundRecord from the resource name, volume and pitch, and places it at coordinates 0, 0, 0. That record is a positioned, attenuated sound, so the sound engine scales it by the listener's distance from the origin. Near spawn at the origin it sounds fine. Anywhere else it fades or goes silent. The cause is the fixed position, not the volume or pitch values.

The fix is to place the sound at the listener. I take the view entity from mc.func_175606_aa(), which is probably the render or camera entity, rather than the player. That keeps it correct while spectating another entity. For height I use its position plus func_70047_e(), the eye height. If there is no view entity, such as in menus, I fall back to 0, 0, 0 so the call does not throw. Nothing else needs to change. A test should teleport far from the origin, call playSound, and confirm the record's coordinates match the view entity's eye position.